The start-field text watcher on the transfer search screen reaches into the activity through opaque, numbered helper names, while the end-field watcher and the focus and click listeners use different names for the same steps. This makes it hard to see what typing in the start field does. The start watcher should name these steps in the same readable way as the other handlers, with no change in behaviour.

Today SearchTransferTextWatcher handles three cases. Blank start text clears startPoi, runs access$4100, cancels the suggestion searcher, loads history through access$3300 and shows it with access$700. When unusedFlagOne is set and a startPoint exists, any edit clears startPoi, runs access$4100 and wipes the field with setText(null), which re-enters the blank branch. Otherwise it clears startPoi, runs access$4100 and, if OfflineMode.checkDataSource(activity, 1) passes, calls access$2000 with the current text. From how the end-field and focus handlers use the same steps, these probably mean clear the start point, query history, show the history list and search for suggestions. The numbered names hide that.

I'll call the activity's named static helpers instead: clearStartPoint, queryHistory, showHistoryList and searchSuggestion. For the searcher I'll use cancelAll(), which the start focus listener and the end-field handlers also move to, rather than keep cancel(). I still need to check that cancelAll() stops pending requests the way cancel() did. The sibling handlers move to the same helpers, so the activity must expose all of them. A test should pin down the unchanged behaviour: blank text shows history and nulls startPoi; editing with a startPoint set empties the field and ends with history shown; other text requests suggestions only when checkDataSource passes.